Composable screens reach the same Compose runtime helpers through a scattered set of holder classes. Coroutine scopes and keyed effects come from ClickableModifier (as launchedEffect, rememberCoroutineScope or rememberScope), and flow-to-state collection goes through FlowStates, StateHolders or StateFactory depending on the file. The playlist import and playlist screens follow this pattern as well. The effect helpers and state helpers should each live behind one consistent entry point. That makes call sites predictable, makes them easier to audit, and stops unrelated holders such as a clickable-modifier class from carrying effect logic.

Today the playlist composables get a CoroutineScope by calling ClickableModifier.rememberCoroutineScope, guarded by the usual rememberedValue/EMPTY check. The import sheet collects playlistImporter.importStateFlow through FlowStates.collectAsState and runs its keyed effect with ClickableModifier.launchedEffect, passing importState as the key. The rest of that block already uses MusicUiComposables.mutableStateOf, so the file is half on the target helpers and half on the old scattered ones. The trouble is not behaviour but naming. The same runtime operation is spelled differently across files: rememberScope versus rememberCoroutineScope, and three different flow-collection holders. A clickable-modifier class owning effect launching makes little sense.

I plan to route the scope creation and LaunchedEffect calls through EffectHelpers. Flow-to-state collection moves onto MusicUiComposables.rememberLiveState, next to its mutableStateOf, so the state helpers sit together. I could instead just rename the ClickableModifier methods in place, but that keeps effect code in a modifier holder and leaves the state-collection split unsolved. The sibling screens for folders, jam UI, login, supporter badge and main nav need the same swap so nothing still points at the old entry points. A few of them currently pass a differently typed lambda and may need a cast to Function2 at the call site.

Semantics must not drift. The scope is still remembered once, and the effect still restarts whenever importState changes. rememberLiveState probably wraps the same collection, but I still need to confirm it returns a MutableState with identical initial-value behaviour. A test should check that the import sheet reflects each new importStateFlow emission, and that the keyed effect re-runs per state change but not on unrelated recomposition.